Code working with a user layer can only reach its map service and its layer configuration through the generic getDataSource2() and getConfig2() accessors. Readable accessors are wanted that match the names used on related query, TOC and tracing classes. The map-layer configuration should come back as its concrete type, or null when the layer is not configured as a map layer.

The UserLayer interface today exposes the map service only through getDataSource2() and the configuration only through getConfig2(), which returns a plain ConfigParameter. Every caller that wants a map-layer configuration has to check the type and cast it. Related types such as the layer query result and the TOC service root node are getting a getMapService() name at the same time, and the query result a getLayerConfig() as well. I want UserLayer to offer the same vocabulary so code reads the same no matter which object it starts from.

I'll add default methods on the interface instead of changing each implementation. getMapService() and its alias getService() delegate to getDataSource2(). getLayerConfig() checks getConfig2() with instanceof LAYER_Config and returns null otherwise, for example when the layer is a table. That means importing LAYER_Config. Implementations that already declare getService() or getMapService() with a different return type could clash, so that still needs a check. Tests should pin down that both aliases return the data source, that a LAYER_Config comes back as itself, and that a non-layer config or a null config yields null.